The view and RecyclerView extension file no longer builds against the consolidated app utilities. It still imports helpers from the old `ext` package and calls `AppHolder.get().isRelease()` and `toLinkText`. It also has calls with unclear short names that do not say what they do: `findDrawerLayout()?.d(...)`, `ViewCompat.P0(...)` and `lifecycleScope.f { ... }`. The file should compile against the shared `app.util` and `app.AppHolder` APIs and use the ordinary AndroidX, coroutine and Glide calls. Behaviour must stay the same: auto-hide timing, click throttling, delayed scrolling, drawer closing and input-filter toasts.

This file is a grab-bag of extension functions. `showAutoHide`, `clickThrottled`, `smoothScrollDelayed`, `scrollToBottomDelayed`, `scrollToEndDelayed` and `runWhenNotComputingLayout` all post through `getMainHandler()`, which is imported from `ext`. The blur transformation, `orDefault` and `orZero` also come from `ext`. Other modules are moving to `app.util.orDefault`, `app.util.mainHandler` and `app.AppHolder` with properties such as `application`, `context` and `isDebug`. That leaves this file pointing at a package and at `AppHolder.get()` accessors that the rest of the code is dropping. I want it on the same footing as everything else.

The handler calls change mechanically. `mainHandler` is a property in `app.util`; the new debounce helper there already uses it with `removeCallbacks` and `postDelayed`. Each `getMainHandler().x(...)` becomes `mainHandler.x(...)` with the same delays: 500 ms for the click re-enable, a 50 ms default for `smoothScrollDelayed`, 50 ms for `scrollToEndDelayed`, and whatever `duration` the caller passes to `showAutoHide`. `hideTask` is still removed before it is re-posted, so each show restarts the countdown. `runWhenNotComputingLayout` keeps its unbounded retry through `post`. `orDefault` and `orZero` switch to the `app.util` versions, which keep the same defaults.

Three call sites use names whose meaning is unclear: `d(gravity)` on the drawer, `ViewCompat.P0(child)`, and `lifecycleScope.f { }`. I replace them with what the surrounding code clearly means. `closeDrawer` is documented to close the enclosing `DrawerLayout`, so it calls `DrawerLayout.closeDrawer(gravity)` and still returns null when there is no drawer. `findFocusableDescendant` checks `child.isFocusable`. The four input-filter helpers (`gbByteLengthFilters`, `maxLinesFilter`, `gbByteLengthFilter`, `lengthFilters`) start their 2-second reset job with `lifecycleScope.launch`. That needs a `kotlinx.coroutines.launch` import. I keep these as direct platform calls rather than adding local wrappers, because a wrapper would just hide the intent again.

A few other calls move too. The navigation-bar height becomes the `Context.getNavigationBarHeight()` receiver form in `applyBottomInsetPadding`. The API 35 gate and the "only when greater than 0" check stay as they are. `setLinkText` calls `linkifyMarkdown`, which already builds the clickable spans. The blur transformation comes from `jp.wasabeef.glide.transformations`; I still need to confirm that its constructor matches the way this file uses it. In `resetScrollOffset` I swap `!AppHolder.get().isRelease()` for `AppHolder.isDebug`. I am assuming these mean the same thing. If some build type is neither debug nor release, the rethrow would change, so I need to check how `isDebug` is defined.

Outside this file, any remaining imports of `ext.getMainHandler`, `ext.orDefault` and `ext.orZero` in other modules have to move as well. Once nothing uses the old `ext` helpers, they can probably be deleted, but I should search before removing them. `linkifyMarkdown` itself now opens URLs through `app.util.openUrl`, which `setLinkText` relies on indirectly.

For tests, a Robolectric check should cover the timing behaviour. `showAutoHide(true)` called twice should hide the view only after the full duration measured from the second call. `showAutoHide(false)` should hide it immediately and cancel the pending task. `clickThrottled` should ignore a second tap within 500 ms and accept one after. `closeDrawer` should return null with no `DrawerLayout` and close the drawer when one exists. `findFocusableDescendant` should return the first focusable child, descending into it when it is a group. For the input filters, a test should exceed the limit, see the tag set to true, and after 2 seconds of virtual coroutine time see it reset to false.